The ConfigScenario constructors take the result callback as a parameter named just "o". In the Javadoc and in the signatures this tells a reader nothing about its role. The parameter should carry a descriptive name that matches the field it fills, so the constructors read clearly.

Both ConfigScenario constructors accept a ResultHandler called "o". The three-argument one assigns it to this.handler, and the four-argument one forwards it through this(conn, o, parameters) before setting origin. The Javadoc's @param tag also says "o". The code works, but the name hides what the argument is, and it is inconsistent with the field it is stored in.

I'll rename the parameter to "handler" in both constructors, in the delegating call, and in the Javadoc @param tag so the docs stay accurate. Because the parameter now shadows the field, the assignment has to stay this.handler = handler; dropping the "this." would turn it into a self-assignment and leave the field unset. A Java parameter name is not part of the signature, so callers and overload resolution are unaffected and nothing else needs to change. No behaviour changes either. A test that builds a scenario and checks that results reach the handler would catch the shadowing mistake.